In the sticker pager adapter, cases 1 through 6 of the fragment switch each create the sticker fragment in a throwaway local variable and then copy it into `fragment`, unlike case 0. The extra variables add noise. Make every case read uniformly, with no change in behaviour.

Inside `Pager`, which extends `FragmentStatePagerAdapter`, a switch on position picks which sticker fragment to create. Case 0 assigns `new Stickeronefrag()` straight to `fragment`. Cases 1 to 6 each declare a local such as `tab2`, `tab3`, up to `tab7`, build the matching fragment into it (`Stickertwofrag` through `Stickersevenfrag`), and then copy it into `fragment`. Those locals are never used after the copy, so they only add lines and make the cases look different from one another for no reason.

I will assign each new instance directly to `fragment`, as case 0 already does. I considered a lookup table or reflection to remove the switch altogether, but that is a larger change than this cleanup needs. The same fragment class is still created for each position and every `break` stays, so behaviour does not change. Anything after the switch that handles an unmatched position also stays as it is. A test should check that positions 0 through 6 return instances of the expected classes.